Taking a photo with the camera does not reliably give us a usable picture. The camera is asked to write into a file whose path we only keep in memory, and the way that file is handed to the camera app is likely to be refused by newer Android versions. If our process is recreated while the camera is open, the path is lost as well. The photo's file should come back from the activity result itself, for both camera and gallery, through one way of asking. That way a returned photo can always be found and uploaded.

Right now takePhoto builds a file in the external cache directory, or in the cache directory if there is none. It remembers the absolute path in the photoPath field and passes Uri.fromFile of it as EXTRA_OUTPUT. Callers later read getPhotoPath() with no arguments. Gallery results go through a separate getPickedPath(Intent). Handing a file:// Uri to another app is probably rejected on recent Android versions. Even where it works, the path lives only in an instance field of an injected object, so it is gone if our process dies while the camera app is in front. The two entry points also force callers to know which request produced the result.

I will launch the camera with a bare ACTION_IMAGE_CAPTURE intent and read the Bitmap the camera puts under the "data" extra. I will write it to a new jpg in context.getCacheDir() with BitmapUtils.compressAndCreatePicture and return that path. If there is no bitmap, I will fall back to the existing Uri handling. A single getPhotoPath(Intent) then serves both request codes, and the photoPath field goes away. The other route the code suggests is to keep EXTRA_OUTPUT but give the camera a content Uri. That needs provider setup elsewhere and would still depend on a remembered path, so it does not fix the recreation problem. The cost of my approach is that the camera extra is usually only a thumbnail. That resolution is probably enough here, but it is worth confirming.

For edge cases, a null intent returns null. Null extras must not throw and should fall through to the Uri. A result with neither a bitmap nor a Uri must return null instead of dereferencing a null Uri. Every caller of the old getPhotoPath() and getPickedPath still needs a look and has to be moved to the new method. Tests should pin down four results. A result carrying a Bitmap under "data" yields an existing file in the cache dir. A file:// gallery Uri yields its path. A null intent gives null, and so does an empty one.